PlacesClientFactory, which builds a PlaceRepository from a PlacesClient, two request composers and two mappers, declares its dependencies with a type named only `a`, imported from `h.a`. The other factories use the same name. It gives no hint of its meaning, so each class is hard to read and awkward to wire up with ordinary injection code. The factories should instead accept and implement the standard `javax.inject.Provider` interface throughout their constructors, fields and `create` methods. Readers would then see plain provider semantics, and callers could pass any standard provider. How the repository is built must not change.

Right now PlacesClientFactory implements the bare type `a` imported from `h.a`. It holds five fields of `a<...>`: one each for PlacesClient, PlaceRequestComposer, PlaceSuggestionsRequestComposer, PlaceAddressMapper and PlaceToAddressMapper. The constructor and the static `create` take the same five `a<...>` parameters, and `create` just forwards them to the constructor. Everything about the class reads like a provider-backed factory, but the type that carries that meaning has a name that tells a reader nothing.

The need is readability and interoperability. The sibling factories (BookingSetupPresenterFactory, UserTypeSelectionFactory, EditProfileFactory, ScreenPresenterFactory) are moving from `h.a.a` to `javax.inject.Provider` in the same sweep. In those classes the unclear null check `e.b.b_2.d` is also becoming `dagger.internal.Preconditions.checkNotNullFromProvides`. This file should match. Here I import `javax.inject.Provider` and use the short name, because the class already uses imports. I swap the interface, the five field types and both parameter lists. The class keeps implementing the raw `Provider`, just as it implemented the raw `a`, so I am not adding a type argument. That would widen the change and would need the `get()` signature checked. I also leave the odd field names alone. `placesProvider` feeds the PlaceRequestComposer and `presenterProvider` feeds the PlaceSuggestionsRequestComposer, and the doc comments already explain this. Renaming them is a separate cleanup.

The constructor and `create` must keep their argument order exactly, since callers pass providers by position and the two composer types sit next to each other. The body of `get()` and any static provide method in this file still need a look. If they call `e.b.b_2.d` or otherwise refer to `h.a.a`, they should move to the Dagger precondition like the siblings do. Every component or module that calls `PlacesClientFactory.create` or the constructor with `h.a.a` instances also needs updating. That code probably lives in the generated component wiring.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for the five dependencies. It should check that `get()` yields a PlaceRepository built from the values those providers return, and that each call asks the providers again. That fixes both the new parameter type and the unchanged construction behaviour.